The random-index helpers in RandomUtil hang in ordinary cases: asking the first one for zero numbers never returns, and asking the complement-based one for every index up to totalCount also never returns. Both should return promptly: an empty set for zero, and the full set when everything is requested.

Both methods fill a HashSet with random values from nextInt(totalCount) in a do-while loop that exits only when the size equals a target exactly. A do-while always adds once before checking. So in the first method a generateNum of 0 is overshot at size 1 and the loop never ends. In the second method the target is totalCount - generateNum. When generateNum equals totalCount that target is 0, and the loop hangs the same way.

The fix I want is a plain while loop that checks first and loops on size < target, not !=. A zero target then skips the loop: the first method returns an empty set, and the second returns getSetALL(totalCount) with nothing removed. A side benefit is that nextInt is never called for a zero request, so totalCount 0 with generateNum 0 probably stops throwing. I'll update the comment in the first method to match. Tests should pin down the zero request, generateNum equal to totalCount in the second method, and normal cases returning exactly generateNum distinct values within range.